The keyset initialization code still calls the `j$.util` backport helpers for three simple collection operations. These are `Map$_EL.computeIfAbsent`, `DesugarCollections.unmodifiableList` and `List$_EL.sort`, and each has a plain standard-library equivalent. This ties the class to a support library it has no need for. It also makes the logic harder to read next to sibling code that is being moved to ordinary `java.util` calls. The coroutine should use the standard collection APIs directly and drop the backport imports. Its behavior must stay the same: prefix grouping, the 0/5-byte prefix check, the read-only lists, and the sorted ordering that keeps the parallel arrays aligned.

Today the coroutine builds a `HashMap` from output prefix to a list of value pairs. It goes through `Map$_EL.computeIfAbsent` with an `sob` factory, and it throws a `GeneralSecurityException` for any prefix size other than 0 or 5. The entries under `sod.a` are copied into a read-only list with `DesugarCollections.unmodifiableList`, or `Collections.EMPTY_LIST` is used when there are none. For each 5-byte prefix, that prefix's list and those entries are merged into a new `ArrayList`, wrapped read-only, and stored in a `RangeLong`. The result list is then sorted with `List$_EL.sort` and a `DispatchComparator(4)`, then split into `prefixes` and `entryLists`.

Each of these helpers only forwards to a default or static method that `Map`, `List` and `Collections` already provide. So I can call `hashMap.computeIfAbsent`, `Collections.unmodifiableList` and `arrayList.sort` on the receivers themselves. I will not rewrite the loop with streams or a `TreeMap`. A like-for-like swap keeps the sort before the split, which is what keeps `prefixes[i]` and `entryLists[i]` in step, and it keeps the existing exception path untouched. The `j$` imports then go away. `Collections` appears to be in use already, but it is worth checking that `java.util.Collections` is actually imported.

There are a few edge cases. A missing `sod.a` entry must still give `Collections.EMPTY_LIST`. Prefixes that are not 5 bytes get no slot. `computeIfAbsent` must still reuse an existing list rather than replacing it. The same migration is happening in `KeysetSetupCoroutine` and other classes, so the two keyset paths should stay parallel. A test should check four things: grouping of several keys under one prefix, raw entries appended to every prefixed list, ascending order with aligned arrays, and that a 3-byte prefix still throws.